Dialog creation across the app is inconsistent. Call sites reach for several differently named entry points and builder methods: Popup, Popups, PopupFactory, DialogFactory, a bare DialogBuilder, and DialogHelper.Builder. This makes the code hard to read and makes it easy to pick the wrong one. We want every screen, including the app-switch settings screen, to open its dialogs through the single shared DialogHelper.DialogBuilder entry point. Dialogs should look and behave exactly as they do today.

In AppSwitchActivity, the charge, WeChat and QQ checkbox listeners each open a HintDialog, and the wallpaper button opens a GeneralDialog. All four go through `Popup.DialogBuilder(this).setDialog(...)`, and the file imports `unnamed.Popup`. Other screens build the same kind of dialog through other names, so the codebase currently has several parallel entry points. I'm consolidating on `DialogHelper.DialogBuilder`.

For this file the work is simple. I swap the `Popup` import for `unnamed.DialogHelper` and change the four `Popup.DialogBuilder(this)` calls to `DialogHelper.DialogBuilder(this)`. I leave `.setDialog(...)` alone, because other call sites in the sweep still use `setDialog` on the new builder, so it probably stays supported. Elsewhere I'm also moving `setContent`/`setPopupView`/`create`/`dialog` calls over to `asCustom`, and `setCancelOnTouchOutside` to `dismissOnTouchOutside`. Those renames need a check that they keep the same meaning, especially the cancelable and touch-outside flags, since flipping one would quietly change behaviour. I'll also grep for leftover `Popup`, `Popups`, `PopupFactory` and `DialogFactory` references so the build doesn't break. A quick check should confirm that each checkbox, when checked, still shows its HintDialog with the right type index (0, 1 or 2), and that the wallpaper button still shows its GeneralDialog.